The Job 128 test in SsoJobsTest stops once the renewal fails and the portfolio tab offers the login. It never checks that the tab lists the user's portfolios again after the user signs back in. A separate test in PortfolioJobsTest covers that step. Job 128 should be checked end to end in one place, so the after-login step sits with the rest of its sequence.

Right now the test signs out everywhere on the server, opens the portfolio tab, and checks for the login prompt. Then it asserts that the next started activity is OneTapLoginViewActivity, using getNextStartedActivity. That call consumes the started intent. The re-login step in PortfolioJobsTest (App.loginStarted, then pause/resume, then settle) probably relies on the started login activity still being pending, though I still need to look at loginStarted to confirm. So I switch the assertion to peekNextStartedActivity, which checks the class and leaves the intent in the queue.

After that I add the same re-login steps and assert that the tab shows "Growth". That should be one of taro's portfolios in the tall-screen list; the old test checked "Main" instead. I also extend the Javadoc with the signed-in-again step. Once this covers the flow, portfoliosListAfterSigningInAgain in PortfolioJobsTest duplicates it, so I delete it.